When fetching a model from the repository fails partway through loading, for example because a stored version is not a number, the in-memory repository is left in a half-loaded state. The error should still reach the caller, but the repository must stay exactly as it was before the failed fetch, with no stray partial objects left behind.

On a memory miss, `Repository.get` checks `detectInfiniteLoopList`, adds the id, calls `startTransaction` and loads the resource. If anything in that load throws a runtime exception, only the `finally` runs and removes the id. The transaction is never aborted, so whatever was put into `memoryRepository` before the failure probably stays there. I'll catch `RuntimeException`, call `abortTransaction` and rethrow, so callers still see the original exception. I'm limiting it to runtime exceptions because that is the failure class in question, and a malformed stored number gives a `NumberFormatException`.

Adding the catch makes the infinite-loop check a problem if it stays inside the try. When it fires, the catch would abort a transaction this call never started, and the `finally` would remove an id that the outer, still-running call depends on. So the check moves ahead of the try.

The test uploads a cause and a model, then corrupts the stored version. It creates a fresh repository holding one `Threat`, and asserts that `get` throws `NumberFormatException`. It then asserts that `getCached` holds just that threat, which pins down both the rollback and that earlier content survives.